Feed blocks carry footer actions, a contextual menu, moderator actions and a block action, but nothing for opening the author's profile. Tapping the author's photo or name in a feed item should open that profile. The block data needs to carry this action so clients can wire the tap.

The nested data class in MultipleActionBlockData holds leftActions and rightActions lists of AppScriptButton, plus feedContextualMenu, moderatorActions and a blockAction of type AppScriptInfo. It has no slot describing what happens when the user taps the author's avatar or name. A profile tap is a single navigation target, not a button with a label, so it matches the blockAction shape, an AppScriptInfo, rather than another AppScriptButton list. I'll add a feedProfile field with a plain getter and setter, and a doc comment saying it opens the author's profile on a tap on the photo or the name.

I leave it without a default, so it is null when a script provides none. Clients probably have to treat null as "not tappable" rather than fail. The code that builds these blocks and whatever serializes them probably needs a look so the value is filled in and passed through. A test should check that the getter returns what the setter stored and that an unset field stays null.